Whole-yuan fares on the payment screen show as "¥142.00" instead of "¥142". Amounts without a fractional part should keep their plain form, like short decimals such as "2.5" already do. The ordering test should expect this display.

The decimal-trimming step in StringUtils measures the characters from the dot to the end and reformats with "%.2f" when that count is over 2. When the result has no dot, indexOf returns -1, so the count becomes the length plus one. Any integer string of two or more characters then gets padded to two decimals, which is how "142" becomes "142.00". A single digit such as "5" slips through because 1 - (-1) is exactly 2, so the current behaviour is also inconsistent. The smallest fix is to guard that check so it only runs when the string contains a dot. Loosening the threshold would not work, because the negative index is the real cause.

Because the pay screen shows this formatted value, the OrderingTest assertion on the Pay screen has to follow it. The test should expect " ¥142" and "¥ 142" in place of the ".00" forms. Its other checks stay as they are: "汽车票", the WeChat and UnionPay entries, and the countdown text matching "请在1[45]分\d+秒内完成支付". Other screens or tests that expect two decimals on whole amounts probably need a look too.